After the periodic cleanup of stale aircraft sources, the published source list can come back in a different order from the one used when sources are added. The list should keep one consistent order, so that the selection UI stays stable across cleanups.

In clearStaleAircraftSources, each source that has been seen within timeAliveInMS is appended to cleanSourceList in the order the loop visits it, and stale ones are skipped with listUpdate set. The add path builds newAircraftSourceList separately. My reading is that the add path probably arranges sources with the newest at the front, while the cleanup's appending yields the loop's own order. That would make the visible order change whenever a cleanup republishes the list. I want the cleanup to insert each kept source at index 0. I still need to confirm which order the loop walks, so that this insertion really matches the add path and does not simply flip the list on every pass.

I am also declaring both working lists as ArrayList rather than List. This probably serves whatever receives the finished list, which I still need to check. Edge cases are an empty or fully stale window, where nothing is kept. A test should pin the order of the kept sources after a cleanup, and check that it is unchanged after a second cleanup.